The dynamics screen for followed users still sends its requests over plain http. That covers the followed-users check, the nearby-coaches lookup shown when the user follows nobody, and the first and later pages of the followed-users feed. Every request carries the user's id, and the nearby-coaches call also sends location. The rest of the app is moving its API calls to https, and this screen should do the same. Each call should keep its current host, port, path and parameters, and only the scheme should change.

In this fragment, four places build a `RequestParams` from a hard-coded http URL. The first is `hasAttention`, which posts to the fetchAttentionFans endpoint to find out whether the user follows anyone. The second is the nearby-coaches request (fetchNearCoachs), which runs when the follow list is empty and sends userId, plus the longitude value under both the longitude and latitude parameters. The third is `getDynamics`, which resets `mCurPage` to 1 and fetches the first page of fetchDynamicEntitys. The last is the load-more branch, which asks for `mCurPage + 1`. All four send `userId` from `SportApplication.getAccountInfo()` as a body parameter.

The cause is simply that the scheme is written into each literal, so nothing switches it in one place. I'm changing only the scheme to https in each literal and leaving host, port, path and every body parameter untouched. The same edit goes into the sibling fragments and activities, such as the city and venue dynamic fragments, the mine fragment, the coach info activity and the user info activity, so the app stays consistent. Pulling a shared base URL into a constant is tempting because the repetition is obvious. But those other files point at different hosts, and that refactor would spread well beyond a scheme switch, so I'm keeping this change narrow. The request and callback handling stay exactly as they are.

Some things still need a look. I need to confirm the server answers TLS on the same port and that the certificate chain is accepted by the HTTP layer under `x.http()`. Otherwise every one of these calls fails and the feed shows empty or error states. I also need to search for any remaining http literals in files I haven't touched. A test should check that each of the four calls in this fragment uses the https scheme, with the path and parameters otherwise unchanged. It should also check that paging still requests page 1 on refresh and page 2 on the following load-more.